The service that fills the burger-menu header never gets user data. When the user is logged in, it checks that but does nothing, so name, city and other header details are never refreshed in the background. The wakeful intent that starts it is also never released. The service should fetch the logged-in user's details and then let the wakeful intent finish. The system must also be able to create the service on its own.

Today BurgerMenuHeaderDataCollector reads the "login" flag from the MyPref preferences in onHandleIntent. When that flag is "success", the branch is empty. No request goes out, so onRequestComplete and the UserParser path never run. The service is started through DailyDataUpdater as a wakeful intent, and it never calls completeWakefulIntent. That probably keeps a wake lock held after the work is done. The class also has only a constructor that takes a name. The system creates IntentServices itself through a no-arg constructor, so I need one that passes a fixed name to super.

Inside the login branch I issue a GET NetworkTask under the action "GET_UserDetails". The fields are first_name, city, email, uid, snetwork_influence and group. The access token, cid and uid come from preferences. Other classes are moving their hardcoded hosts to the base_url string resource, so I build the URL from base_url plus get_userlist rather than a literal. I pass null as the progress message because there is no UI here. I release the wakeful intent outside the branch so it is released even when the user is logged out. A test should check both of these: a logged-out run makes no request and still releases the intent, and a logged-in run sends the expected query parameters.